The Arabic chat screen and the Chinese training screen have several related problems. When someone edits a message that is already in the room, the edit shows up as a second copy of the message instead of replacing the original. The send button, once it is disabled for its cooldown, can stay disabled for good if the user leaves the app and comes back. A screen that has been closed keeps receiving room updates and changes its list. Long-pressing a message does not report that the press was handled. Messages should update in place, and both screens should recover correctly after being backgrounded or closed.

At present, both HChatActivity and ITrainingActivity attach a ChildEventListener to the room reference, and onChildChanged just calls loadChat(snapshot). loadChat appends to the parallel lists (array_messages, array_answers, array_names, array_ids). So when a message's "msg" field is edited remotely, the row appears a second time. The listener is also never removed. After the activity is destroyed, posts to the room keep mutating a dead activity's adapter. The long-click handler shows the popup but then falls through to return false, which tells the framework the event was not consumed.

To update in place I need to know which row a snapshot belongs to. The simplest option is another parallel list, array_keys, that gets snapshot.getKey() inside loadChat exactly where the other lists get appended. In onChildChanged I look up the key. If it is found, I overwrite all four fields at that index and call notifyDataSetChanged. If it is not found, I fall back to loadChat, because the child may have been filtered out earlier and now qualifies. I could match on message text or on the device id instead, but neither is unique, so a key is the only reliable handle. I keep the blacklist refresh that follows, unchanged.

For the listener, I store the return value of addChildEventListener in a field and remove it in onDestroy. The send-button cooldown is the subtler issue. onPause calls handler.removeCallbacks(runnable), and that runnable is probably what re-enables btn_send. If the user pauses during the cooldown, nothing re-posts it, so the button stays disabled. In onResume, if btn_send is not enabled, I post the runnable again with the same 2200 ms delay. That restarts the full window rather than the remainder, which is acceptable. The same fixes have to be made in ITrainingActivity, with its own childListener and array_keys.

One edge case is a change event arriving for a key that was never loaded. That case routes through loadChat, which applies its usual filters. Another is the listener firing between super.onDestroy and the removal call, which is probably harmless.

The tests should pin down the following. Editing a child's msg keeps the adapter count the same and shows the new text. For training, replying afterwards quotes the edited text. After sending, the send button is disabled, and after a pause, stop, restart, start and resume cycle it becomes enabled once the looper idles 2200 ms. After destroy, a new post does not change the list count. The menu helpers should assert that onItemLongClick returns true.